The main tab screen's code has names that say nothing about their purpose. The version-update callback hands off to a method called just "a", and the tab-change listener and its hook take a parameter called "i". Readers have to trace each one to learn what it is. Give them names that explain their role, without changing any behaviour.

In MainTabFragment, the anonymous IResponseCallback passed to UtilApi.getVersionUp has onSuccess cast the result to VersionUpInfo and call a public method named "a". That method checks getStatus() against 0 and, when it is non-zero, builds a full-screen FrameLayout overlay to prompt the user to update. I'm renaming it showUpdatePrompt to match what it does. Because it is declared inside the anonymous class, only code in that class can reach it, and onSuccess is the only call site there to change.

The RadioGroup.OnCheckedChangeListener forwards onCheckedChanged(radioGroup, i) to the protected hook onTabChecked, which is empty here. The int is the checked button's view id, so I'm naming it checkedId in both places. Parameter names are not part of a Java signature, so subclasses that override onTabChecked still override it correctly. Their own parameter names could be updated too for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the update prompt and tab switching behave as before.